RecommendMultipleModel implements an interface with the unclear name a_2, so it cannot be used cleanly as a row model for CombinationAdapter, the mixed-layout recommend list adapter. It should declare the adapter library's multi-item entity contract so it compiles and keeps working with that adapter.

Right now RecommendMultipleModel imports a_2 from d.f.a.c.a.h and implements it. It is unclear what that type is. Its only visible duty is getItemType, which hands back the stored kind unchanged. CombinationAdapter extends BaseMultiItemQuickAdapter<RecommendMultipleModel, BaseViewHolder>, and that adapter probably bounds its item type to the library's MultiItemEntity. So the model has to implement that interface directly rather than an opaque name. ChatMessage has the same import and needs the same fix. I will swap the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. The getItemType body stays as it is, and only its Javadoc changes so that it names the real interface.

Nothing validates itemType, and only kinds 1 and 2 have a layout registered in CombinationAdapter. Any other value still passes through unchanged, so I am not adding mapping or checks here. A test should check that getItemType returns exactly what the constructor or setter stored. It should also check that CombinationAdapter picks the registered layout for types 1 and 2. Other references to the old package in the project still need a look.